In the add-payee search screen, back navigation and payee selection leave the screen through a call named `o1()` on the support fragment manager. It is unclear what that call is, and it does not read as the standard back-stack API. Leaving the search screen, whether by pressing back or by choosing a merchant, target or typed query, should reliably return to the previous screen. The same should hold for the other fragments that leave the same way.

Each way out of this fragment, except the branch that calls `containerInstance.finish()`, asks `containerInstance.getSupportFragmentManager()` to drop the current entry through `o1()`. When a merchant or target is selected, or a trimmed query is submitted, the code builds a `Bundle`, calls `o1()`, and then hands the bundle to `addPayeeFragment.onSearchPayeeSelected`. In the back path, `containerInstance.finish()` runs when the condition before it holds; otherwise `o1()` is called, and `super.onBackPress()` runs afterwards. The intent in every case is to pop one back-stack entry. The clearest and least surprising way to state that intent is the fragment manager's `popBackStack()`, so I'll replace each `o1()` call with it.

I keep the structure exactly as it is. The pop still comes before `onSearchPayeeSelected`. The finish-versus-pop branch and the `super.onBackPress()` call stay where they are. `popBackStack()` is asynchronous, so the previous fragment may receive the bundle before the transaction completes. I'm keeping that order rather than switching to an immediate pop, because this is a rename of the call and not a change in behaviour.

The same `o1()` call appears in many sibling fragments' `onBackPress` handlers and click handlers. Those need the same replacement so that no call site is left on the old name, and other files should probably get a search too. A test should check three things: back removes exactly one entry, the activity finishes when the branch condition calls for it, and each selection path pops the search screen and delivers its bundle to the add-payee fragment.